Several of the small OnSubscribe classes that forward to DialogHelper give their int fields and parameters names that do not match what those values are. ActivityIntObservable calls its int "value" and "duration", although it is a message resource. Readers can easily pass the wrong int, so the names should say what each value really is.

ActivityIntObservable stores an int called value. Its lambdaFactory$ takes that int under the name duration, and call hands it to DialogHelper._lambda$showWaitDialog$8 along with the activity and the subscriber. The related wait-dialog class with a long and an int is being renamed to time and messageRes, so this int is probably the wait dialog's message resource as well. Neither "value" nor "duration" says that. In sibling classes, a comment warns that several int arguments can be swapped and still compile, so misleading names matter.

I'll rename the field, the constructor parameter and the factory parameter to messageRes. I'll keep the factory name, the argument order and the forwarding call exactly as they are, so behavior does not change. The raw-Object cast and its ClassCastException comment also stay as they are. The sibling classes get the same kind of renaming.

A test could check that the int given to lambdaFactory$ reaches DialogHelper unchanged.